Tooltip still refers to the old shared-state holder, AppSupport, and imports IntQueue from app.shapes. The static accessors for graphics, input, the GL store and the pointer counters now live in app.core.Budget, and IntQueue now lives in app.render. Other UI classes such as GovernmentMenu, HudModPanel and TierUpgradeMenu are being moved to these locations, so Tooltip no longer builds alongside them. Tooltip needs to compile against the new names. Its timing, fading, pinning and hit-testing must behave exactly as they do now.

Tooltip reads global state through AppSupport in many places. It gets frame ids from AppSupport.graphics.getFrameId() and uses them for hideFrame, pendingFrame and the frameId stamp on TooltipRegions. It adds delta time from getDeltaTime() into fadeLevel. It reads the pointer position from AppSupport.volatileCounterI and volatileCounterJ in most hit tests, including isOverPending, the link-region hover check and the pointerOver computation. It reads the input object AppSupport.input, whose L flag and isButtonPressed(2) decide whether a pointer outside the pinned box ends the pin. It also makes raw GL calls on AppSupport.primaryStore to draw the progress ring: glEnable(3042), glBlendFunc(770, 771), and glLineWidth set to 2f and then back to 1f. The ring is drawn with an IntQueue imported from app.shapes.

The holder class and IntQueue have both moved: the holder to app.core.Budget and IntQueue to app.render. The sibling UI classes are being switched over at the same time, so if Tooltip stays on the old names it is the piece that breaks the build. The fix is to change the import and every qualified reference from AppSupport to Budget, and to point the IntQueue import at app.render. Align and MathUtil are already imported from app.core and app.util here, so unlike in the other files nothing changes for them.

I considered keeping a thin AppSupport that forwards to Budget, so Tooltip would not need touching. That does not work for the fields Tooltip reads directly. volatileCounterI and volatileCounterJ are plain statics that are probably updated every frame. A forwarding class would hold stale copies unless it turned them into getters, and that would mean editing these call sites anyway. Two names for the same globals would also invite drift. A direct rename is simpler and keeps every access a plain field read.

Some details need care. There are two bare Budget.graphics.getFrameId() calls whose results are discarded: one in the pinned-absorb branch and one where a new hover starts. I keep them as they are rather than tidying them, so this change stays purely mechanical. Tooltip uses Budget.input while GovernmentMenu uses Budget.inputHandler. I still need to check that Budget exposes a field named input of type w_2, with the L flag and isButtonPressed, so that the pin-dismiss logic reads the same object as before. Likewise primaryStore on Budget should be the same GL handle that AppSupport provided. Otherwise the blend and line-width state around the ring would go to a different target.

All comparisons must stay exactly as they are. The fading copy appears only when the frame id is greater than hideFrame + 1L. Regions and pins are ignored when their frameId is less than the current frame minus 1L. A request is ignored when the current frame is at most hideFrame. fadeLevel keeps accumulating only while the same owner is drawn and the current frame is at most pendingFrame + 1L. The pinned-box dismissal test keeps its inclusive edges, while isOverPinned and isOverPending keep their half-open ranges. Outside this file, every other AppSupport or app.shapes.IntQueue user across the project needs the same treatment. A project-wide search for the old names should come back empty before this lands.

Building the whole project is the main check. Beyond that, a focused test should pin down the frame-window rules. Stamping regions with frame N and asking targetAt at frame N+1 should return a hit, while at N+2 it should return null. A pending tooltip should start fading only two frames after its last request. Pointer coordinates exactly on the pinned box edge should not end the pin, while one pixel outside should. These tests confirm that the rename left the timing and hit-testing logic untouched.